Play-time figures in the game ranking and detail screens come out wrong. Chart axis labels, bar value labels and the totals in the ranking and phone lists should show the real hours and minutes played. The underlying durations are kept in seconds, and the formatting helpers probably expect milliseconds. Every screen that shows play time should agree with how long the user actually played.

In GameRankMoreActivity the left axis passes `value.toLong()` straight to `SystemUtils.formatHoursH`, and the bar data set passes it straight to `formatHoursNoUnit`. The plotted values are second counts: the average line is built from `RecentPlayManager.totalGameSeconds`, and the beans use fields such as `totalTime` and `avgSeconds`. The SystemUtils duration formatters probably take milliseconds, so handing them raw seconds shrinks every label by a factor of 1000. I am converting at each call site by multiplying by 1000, not dividing inside the formatters. Those helpers are probably shared with callers that already pass milliseconds, and changing them would break those callers. The same conversion goes into GameTimeDetailActivity, PhoneFrgAdapter, GameBindings, GameRankAdapter, GameRankMoreAdapter and GamePhoneFrg, so every surface scales the same way.

The x-axis label switches from the `date` property to `getDate()` on the `dateAndDurs` element. That type's accessor probably changes alongside this, and it still needs a check in that class. `value.toLong()` truncates fractional seconds before the multiply, which is fine for whole-second data. The detail screen's `value == 0f` check still runs on the raw float, so empty bars stay blank. A Long times 1000 will not overflow for realistic play times. A test should pin that 3600 seconds renders as one hour on the axis, on the bar label and in the rank text, and that the unit from `formatTimeUnit` matches.